The taxi map screen has several rough edges. Each time a reply arrives, another marker layer is stacked on the map and the old ones are never cleared. The sample marker descriptions show a literal "/n" where a line break is meant. Every failed request reports "No internet connection", even when the real cause is different. A reply that cannot be parsed fails with no message at all. A database cursor opened while setting up the screen is also left open. The map should show only the current markers, and failures should tell the user what actually went wrong.

Right now, the post-execute step of the request task builds a list of sample OverlayItems, wraps it in a new ItemizedIconOverlay, and adds it to myOpenMapView.getOverlays(). If the result parses, it builds another overlay from the taxi positions and adds that as well. Nothing is ever taken out of the overlay list. The field anotherItemizedIconOverlay is simply reassigned, so the earlier overlay stays on the map, and with each reply the map carries more stacked layers of markers. The comment above the success branch says this outright: overlays added earlier stay in the map's list.

The fix that fits is to remove the overlay that anotherItemizedIconOverlay currently points to, just before each new one is created and added. That covers both places: the sample overlay and the overlay built from the reply. I could clear the whole overlay list instead, but that would also remove anything else on the map, such as location or tile overlays set up elsewhere. Removing only the one reference this task owns is narrower. On the first run the field may still be null. Removing null from the overlay list should do nothing, but the concrete list type still needs a look to be sure it tolerates that. I'll also rewrite the comment so it describes replacement rather than accumulation.

Five of the sample items use "/n" in their description where the others use "\n". That is a plain typo, so the bubble text shows the slash literally. I'll correct them to the escape sequence so all the sample descriptions match.

The error reporting is too coarse. doInBackground wraps makeHttpRequest in a catch that does nothing, and onPostExecute treats a null result as "No internet connection". The existing comment admits that null covers every failure. I'll store e.toString() in message inside the catch, and in onPostExecute show message when it is non-null, falling back to the old text otherwise. A null result that comes without an exception still gets the old wording. I'm assuming message already exists as a field of this class, since nothing else here declares it. I need to confirm its declaration and type before relying on it. The JSONException catch is also empty, so a malformed reply leaves the user with nothing. I'll show a dialog saying the taxi positions could not be read. One detail matters here: the removal of the previous overlay sits inside the try, after parsing. A parse failure therefore leaves the sample overlay from earlier in this same call on the map, which seems acceptable.

Separately, the Cursor cr used in the setup block near the action bar code is never closed. I'll close it at the end of that block, after the last read. I need to check that no code after that point still reads from cr.

For tests, the key behaviours are these. After two successful replies, the map's overlay list should contain exactly one ItemizedIconOverlay from this screen, not two or more. A request that throws should show a dialog containing the exception text rather than the generic no-connection line. A reply with invalid JSON should show the "Could not read taxi positions" dialog. The sample descriptions should contain real newlines. For the cursor, a check that it is closed once setup finishes would pin down the leak.